When the app already holds a valid cached Facebook token, calling login leaves the transparent proxy activity stuck on screen. No login screen appears, so no result ever comes back and the activity never closes, blocking the app. It should close as soon as the session opens or fails without user interaction.

The proxy activity opens a new session with openForPublish or openForRead depending on the requested permissions. It then relies on the login result arriving through onActivityResult to finish itself. With a cached token, the SDK opens the session synchronously and never launches a login activity. No result comes back, so the proxy stays alive and covers the app. The StatusCallback, ASE_Facebook.Instance(), is probably still told about the state change. It is only the activity's lifetime that breaks.

Right after the open call I check the session state. If it is already opened or already closed, nothing more will happen, so I call finish(). Checking closed too covers a cached token that fails to open. I leave the reauthorize branch alone, since that path always shows a dialog. A test should pin down that login with a cached token closes the activity and still delivers the session to the callback.